In the demand hall list, rows with no expected start date should show "越快越好" for the time. Today that only holds for some categories: for 在线问诊, 挂号, 其他 and a few others the time line reads something like "null-…" instead. The pre-switch code already picks the right text, but these cases then overwrite it. Also, when a row's service type cannot be read, the field can keep the previous row's text as views are recycled. Both should show the correct time and a blank service type, so users don't see misleading data.

Right now the binding code decides the time text once, before the category switch. When `getDate_expect_begin()` is null it sets `tvTime` to "越快越好", and otherwise the else branch fills in the time for a present start date. The comment above that check already admits the flaw: several cases then overwrite the text without that check. In 在线问诊, the case that also shows the address and hospital, 挂号, the case that shows home address and service type, and 其他, there is an unconditional `tvTime.setText(item.getDate_expect_begin() + "-" + item.getDate_expect_end())`. When the start date is null, the Java string concatenation renders it as the literal "null", so the user sees "null-…" instead of "越快越好".

I could add the same null check inside each of those cases, but that repeats logic that already exists just above the switch. The per-case assignments add nothing over what the pre-switch branch already decides. The cleaner fix is to drop them and let the single decision before the switch stand. The cases keep their `llTime.setVisibility(View.VISIBLE)` calls, so the time row still appears where it did. The outdated half of the comment goes too. One thing I still need to check is whether the else branch formats the non-null case the same way the cases did, begin and end joined by "-". If it uses a different format, those categories will now show that format instead.

The service type is a related problem. The `getClass_name_ServiceType().toString()` call sits in a try/catch that only logs. When it throws, most likely because the value is null, `tvServiceType` is left untouched. This is a quick adapter over recycled holders, so the field can keep the text from whichever row used that view before. Setting it to an empty string in the catch avoids that, and the rest of the row still binds as before. I'll update the comment to say the failure also clears the field.

There are edge cases to watch. A non-null start date with a null end date is left to the else branch, which I should glance at. Categories such as 买药 never set the time inside the switch, so they are untouched. Because `tvTime` is now always written before the switch, a recycled view can no longer carry over a stale time from a different case.

A test should bind items with a null start date in each affected category and assert that `tvTime` reads "越快越好", and bind items with both dates present and assert the expected range. It should also bind a row whose service type is null after a row that had one, and assert that `tvServiceType` ends up empty.